The student lesson list request sends the wrong parameters. It sends a page number, page size and lesson type, but the list should be filtered by completion status and paged by current page and page size. The request needs to send what the list endpoint actually accepts, so students see the right lessons.

Right now LessonListPresenter.getLessonList takes pageNumber, pageSize and lessonType and passes them in that order to SonznApi.studentLessonList. It then subscribes on the io scheduler and observes on the main thread. The lesson list is meant to filter on whether a lesson is complete and page through the results, so the signature should be isComplete, currentPage, pageSize, in that order, and be forwarded straight through. The method is documented as doing no range checks, and I'll keep that and only rename the values in the doc comment. Leaving the arity unchanged and only reordering would quietly mismatch arguments, so I'll name them explicitly.

All three are ints, so the compiler won't catch a caller that still passes the old order. Every call site of getLessonList needs checking so each argument means the new thing. The studentLessonList declaration in SonznApi probably needs its query parameter names and order updated to match. A test should confirm the three values reach studentLessonList unchanged and in order.